The Kotlin screens have no way to draw the app's standard screen chrome. The shared composable helpers cover chips and the photo button, but not the header with a title and back arrow, nor the bar at the foot of a screen that holds its buttons. Screens need to call these bars with ordinary Kotlin parameters: optional colours, back or navigation handlers, divider on or off, and optional header slots. Where a parameter is left out, the bar's own default should apply. The goal is that new screens look like the existing ones without each screen rebuilding the bars itself.

The helper file already wraps the app's existing widgets for Kotlin callers. `PhotoFab`, for instance, calls `ActionCard.addButton` directly. It adapts the Kotlin lambda through `b5.a_2` and passes `currentComposer` and 0 by hand. There is no equivalent for `ActionCard.titledCard` or `ActionCard.banner`, so a screen that wants a header or a bottom bar has nothing to call. I'll add thin wrappers in the same style rather than redraw the bars in material3, as the dialogs are redrawn elsewhere. Going through the existing widgets keeps the look identical to the rest of the app.

The delicate part is the defaults bitmask. For `titledCard` I pass `Modifier` or the caller's modifier, the colours through `.packed`, the navigation text, the click adapter, the divider flag and the two slots. Every nullable parameter the caller omits must set its bit: 4 for background, 8 for content colour, 0x10 for navigation text, 0x80 for leading and 0x100 for actions. Then the widget falls back to its own defaults, such as the "←" label, instead of using a zero colour or a missing label. `banner` needs 2 for its background. The fixed-form header overload sets all five bits and passes 0L for both colours. I need to check those bit positions against the widget's parameter order before relying on them.

The navigation click runs `onNavigate` if given, else `onBack`. When neither is given, no click handler is passed at all, rather than a no-op. The slots go through `slot`, and a null slot stays null with its bit set. `centered` is accepted by `TopBar` but not forwarded, so it has no effect for now. `ActionBar` and the content form of `ActionButton` are just `BottomBar` with defaults. The text form of `ActionButton`, and the `ActionCard(text, onClick)` overload, delegate to `PrimaryButton`. Both `ActionCard` overloads share a name, so I'll make sure the call sites resolve the one they mean.

A test should pin down several things. Each omitted argument must produce the matching mask bit. `onNavigate` must take precedence over `onBack`. `showDivider` must reach both bars unchanged. The navigation label must default to "←" when no text is given.